The recorded-answers tests exercise typed and recorded answers, but nothing covers answers given as photos picked from the gallery. A fun-zone question that asks for a single photo, a question that takes a grid of several photos, and the debug picture screen can all break without any test failing. Tests are wanted for three things: a photo picked for a single-photo question shows up and is uploaded byte for byte; several photos picked into the grid can have one deleted, and only the rest are uploaded; the debug screen displays the image chosen in the gallery.

Today the test class drives fun-zone exercises through helpers such as funZone, question, text and uploadAndCount. It checks recorded audio, for example that a WAV starts with "RIFF" and is longer than 16,000 bytes. Photo answers go through PictureSelector, which opens its own gallery activity and returns a list of LocalMedia. Robolectric cannot run that gallery, so I need to stand in for it at the point where the result comes back.

For the exercise screens I intercept the started-for-result intent. The helper takes the next started activity for result from shadowOf(exercise) and checks two things: that its request code matches, and that its component is PictureSelectorSupporterActivity. It then copies the chosen placeholder PNGs from stubs/server/media into the cache directory and builds LocalMedia for them. It delivers them back under the "extra_result_media" key with RESULT_OK, then idles the main looper. Copying into the cache gives the app real file paths to read and upload. It also lets me compare the uploaded bytes with the stub files exactly. Mocking the selector API would bypass the app's own result handling, which is the thing I want covered. The request codes are 1003 for the single photo and 1004 for the grid; they are the values the tests expect the app to use.

For question 25-1 the test checks the prompt "Find something red at home." and that the single-choice area is visible. It taps iv_take_photo, picks red, and waits until iv_right_option has a drawable; Glide loads asynchronously, so the test has to wait. It then uploads and asserts that the key ends in ".png" and that the stored object equals red.png. For 26-1 the grid starts with one add tile. Picking three photos should give four items and make iv_assign_next visible. Deleting the tile at position 1 should leave three items, and exactly two uploads should follow. I compare content hashes as a set, because upload order and key names are not something the test should depend on. The deleted photo, blue, must not appear among them.

The RecyclerView in a Robolectric test may not have laid out new items after the adapter changes. The tile helper therefore re-measures and lays out the grid at its current size before it calls findViewHolderForAdapterPosition. Without this the view holder could be null.

TestPictureActivity uses PictureSelector's callback API instead of an activity result. I confirm that tapping tvAdd starts the supporter activity. I then read SelectorProviders' current SelectorConfig, check that its image engine is GlideEngine, and call onResultCallListener.onResult directly with a blue photo. That is what the gallery's Done button would do. The test waits for ivImg to get a drawable.

One more thing has to change. PictureSelector's DoubleUtils ignores a tap that comes within 0.6 s of its last one, measured by device uptime. Uptime restarts at about 0.1 s in each test, so a later test's tap could be dropped as a double tap. The shared reset in AppTestSupport sets the static lastClickTime to -1000 by reflection, next to the existing ClickUtil resets, so each test's first tap registers.